When the login screen is reached through SwitchToLoginScreen, for example after registration or a password-reset flow, a later password-reset failure message can fail. It casts a login fragment reference that only the sign-in menu item sets. Any path that shows the login screen should leave that reference valid, so the failure message appears reliably.

Right now SwitchToLoginScreen builds a fresh Login_Fragment in a local variable. It attaches the optional email argument and commits the transaction, but it never stores the fragment in mloginFragment. The doc comment on showPasswordResetFailedMessage says that method casts mloginFragment, and that only the sign-in menu item assigns it. So if a user reaches the login screen through SwitchToLoginScreen, mloginFragment is probably null or points at an older fragment that is no longer on screen. The reset-failed message then misbehaves.

The smallest fix is to assign mloginFragment at the point where SwitchToLoginScreen creates the fragment, using a chained assignment so the local Fragment variable and the rest of the method stay as they are. I considered looking the fragment up through the fragment manager inside showPasswordResetFailedMessage. Keeping the field in step with what is shown matches how the menu path already works. I'll update the comment to name both places that assign the field. A test should reach login through SwitchToLoginScreen, with and without an email, then trigger a reset failure and check that the message shows on the current fragment.